The fingerprint click listener looks up its enable button on the shared CardLayoutBinding through a field named enableButton. That binding class has no such field. The fingerprint screen needs to reach its enable button through the binding's real fields so the enable and disable paths build and update the right button again.

In both branches of FingerPrintClickListener, the path that enables the lock and the path that calls setFingerPrintLock(false), the listener reads settingsFragment.binding. If the binding isn't null, it casts binding.enableButton to AppCompatButton, and otherwise it leaves the button null. CardLayoutBinding has no enableButton field. It has general-purpose fields such as textView, textViewTwo, title and cardFour, which several layouts share. The binding is also gaining accessors for the fragment_finger_print ids, and getButtonEnable there returns textView cast to AppCompatButton. So the button I want is textView.

I'll read binding.textView directly in both places and keep the existing cast and null check, so a cleared binding still gives a null button as before. Calling getButtonEnable would be more readable, but using the field matches how nearby callers such as InterestFragment now read these bindings. Both branches have to change together. A test should drive each branch and check that the button it updates is the binding's textView, and that a null binding skips the update.